Solving the sudoku misbehaves in a few ways. The victory dialog only appears when the seconds part of the elapsed time is above 10. At 1 minute 5 seconds, for example, nothing is shown, and the minutes in the text wrap at 60. The phone vibrates on every frame after the puzzle is solved, not just once. A touch exactly on the right or bottom edge of the board produces an index past the last cell. The wanted behaviour: the dialog depends on total elapsed time, the phone vibrates once, and edge touches land on the last cell.

In the board view's draw path, a solved puzzle computes elapsedMillis. It opens the dialog only when (elapsedMillis / 1000) % 60 exceeds 10, so the condition looks at the seconds within the minute rather than the total. The vibrate call sits inside that branch, before the dialogShown == 1 check. That means every later frame that reaches the branch vibrates again, even though the dialog itself is shown only once. The minutes in the message use % 60, which wraps long games. In onTouchEvent, x / cellWidth at x equal to the full width yields 9, which indexes outside the 9x9 cellStates and puzzle.candidates arrays.

The fixes are small and local. I compare total seconds against 10 and drop the % 60 on minutes. I move the vibrator call inside the existing dialogShown == 1 block, which already guards the one-time locking of the cells and the showing of the dialog. I clamp both indices with Math.min(..., 8) rather than rejecting the touch, because a touch on the border clearly means the last cell.

The host activity test needs updating. The win test now sets startTime to 65.5 seconds back, which the old check would have rejected, and it expects "1" minute and "5" seconds in the text. After idling the main looper for 2 seconds, the vibrator should no longer be vibrating. A second onDraw should show no new dialog and start no new vibration. The touch test should add an ACTION_DOWN at (getWidth(), getHeight()) and assert that selectedColumn and selectedRow are both 8. That needs a java.time.Duration import for idleFor.